The transaction screen's network handlers are hard to read because of vague local names. Each response handler stores the raw reply in a variable called `temp`. Both transaction methods take a parameter called `strData`, even though one is a user-entered description and the other is a reference sent to the CSB endpoint. Sibling screens have the same problem (`call2`, `call3`, `jObjError`, `myResponse`, `b`). I want these names to say what the values hold. The screens must behave exactly as they do now: same requests, same parsing, same intent extras. This makes later fixes to these handlers less error-prone.

In this activity, every Retrofit callback reads the body into a local named `temp`, logs it with Timber, builds a `JSONObject` from it and checks `status`. Where a profile is needed, it also feeds the same string to Gson as `CustomerProfile`. The name tells a reader nothing about what the string is, and it appears in four handlers: customer info, the transaction, validation and CSB. Calling it `responseString` describes it directly, and it still fits alongside `jsonObject`.

The bigger issue is `strData`. `initTransaction` receives a value that becomes the last argument of the transaction call and is later put into the success intent as `KEY_DESCRIPTION`, so it is a description, and I'll name it `description`. `initTransactionCSB` has the same parameter name, but what it passes to `cashBillTrans` next to `custid` is probably a document number from the scan flow. Calling both methods' parameter "data" hides that they carry different things. I'll name the CSB one `docno`. The method's doc comment says it sends "the customer id and description", so I should check the call site and bring the comment in line with whatever the value really is, instead of leaving the name and the comment disagreeing.

I'm doing this as pure renames, not by pulling the repeated read-log-parse code into a shared helper. That kind of consolidation would touch error paths, such as the JSONException catch that only logs and the hideProgress calls, and those should change on their own terms. The point here is that nothing observable changes: request arguments, their order, the status comparisons, the points calculation and every intent key stay identical. That includes the CSB branch's case-sensitive match on "Success", which is a separate matter from naming.

There are a few Java details to watch. In the CSB handler the string is declared `final`, and I'll keep that so any inner use still compiles. In the sibling screens, renaming a local `callback`, `call2` or `call3` to `call` puts it next to the anonymous `Callback`'s `onResponse(Call<ResponseBody> call, ...)` parameter. That is legal, because an anonymous class method parameter may shadow an enclosing local, though a lambda parameter could not. The outer local is only used for `enqueue`, so there is no ambiguity. The renamed lambda parameter `isChecked` in the massage-chair radio listeners and the renamed static durations `time_20`, `time_50` and `time_100` keep their values of 360, 1080 and 2400. I need to make sure no other class refers to the old `getTime_*` names. They are private, so the compiler will tell me.

The change spans several files in the same spirit. Beyond the ones I've listed, I'll also rename `jObjError` to `jsonObject` in the webview usage response handler and `temp` to `title` in its menu builder, and `myResponse` to `usageList` in the success screen. In that last spot, the existing comment about `get(length - 1)` throwing on an empty array still applies word for word. Each rename has to cover every use inside its method. A missed one either fails to compile or, worse, picks up a different variable with the same name from an enclosing scope, so I'll compile every touched file.

For verification there is no new behaviour to pin down. A useful check is that the transaction flow still puts the entered description into `KEY_DESCRIPTION`, with loyalty points equal to the amount divided by 100. It should also confirm that the CSB request sends the same second argument as before and that a customer-info reply with status "success" still fills `eda` and `email`. If those paths have existing instrumentation or mocked-Retrofit tests, they should pass unchanged. Beyond that, a clean build is the main evidence.